Several local variable names in the service manager class are misspelled or read oddly: "Afer" instead of "After" in the donate stop-count variables of each store branch and of the general donate path, "Preferces" instead of "Preferences" for the start-after-count prefs, and a preferences variable named like a getter method. This makes the code harder to search and read next to the correctly spelled preference keys. Please clean up these names. Behaviour must not change, and no stored preference key or preference file name may change, because existing installs rely on them.

The donate logic appears five times in this class: once each for the Amazon, Samsung, Nokia and Fortumo branches and once in the general path that reads donatePrefs. Each copy parses a configured stop count into a local called donateStopAferCountConfig, maps 0 to -1, then reads the stored count into donateStopAferCount under the key "donateStopAfterCount". The key string is spelled correctly while the variables holding it are not, so a search for "StopAfter" finds the keys and misses the variables. Further down, getConfigPreferences names a SharedPreferences object as if it were a method, and startAfterCountPreferces drops letters from "Preferences".

Nothing here is a behaviour bug; the cost is readability and searchability. Since the same block is copied across the store branches, a rename has to touch every copy the same way, or the copies drift apart in naming and become harder to compare by eye. I want all of donateStopAferCountConfig and donateStopAferCount renamed to donateStopAfterCountConfig and donateStopAfterCount in each of the five places, getConfigPreferences renamed to configPreferences, and startAfterCountPreferces renamed to startAfterCountPreferences at its declaration, both getSharedPreferences assignments, the getInt read and the edit call.

The code itself suggests a larger option: folding the five copies of the donate block into one helper that takes the SharedPreferences to use. That would remove the duplication, but it changes structure, risks subtle differences between branches (the Fortumo copy sits one level deeper, and what follows each copy still needs a look), and goes beyond what is asked. I keep this to renames only, so every expression, comparison and commit call stays exactly as it is.

The main edge case is what must not be renamed. The string keys "donateStopAfterCount", "donateSessionsCount", "donateDaysCount", "firstUsedTime", "117" and "adposition" stay untouched, and so does the preference file name "get_config_prefrence" even though it is misspelled; changing it would point reads at a new, empty file and lose stored values on existing installs. Likewise "vserv_startAfterCount" stays as is. All renamed names are locals, so nothing outside their blocks can refer to them, but I still need to make sure no new name shadows or collides with another variable already in scope in the same method, such as a field called configPreferences; that still needs a check when compiling.

Each renamed identifier must be replaced at every use within its scope: the declaration, the zero-to-minus-one check, the getInt default, the condition guarding the showing, the minus-one check, the decrement and the putInt. Missing one would simply fail to compile, which makes the rename easy to verify. Comments that refer to these counters describe behaviour rather than variable names, so they can stay.

For testing, the point is that behaviour is identical. A test should pin down that a configured stop count of 0 is treated as no limit and never decremented, that a positive count is decremented and persisted under "donateStopAfterCount" on each showing until it reaches 0, and that the start-after-count counter is read from and written to "vserv_startAfterCount" under the same key as before, counting down from the config value. It should also check that the "117" and "adposition" values are still read from "get_config_prefrence".